When a step on the running list runs its opcodes, it currently ends up force-marked finished but stays on the list. The table also isn't repainted after its changes. The step should leave the running list once it runs, keep its own step and wait, and the game should redraw.

Today beginOp only calls TableLogic.stopTimer on the event, and completeOp calls BotStrategy.finish, which probably is what sets level to 1. That marking clobbers whatever state the step had. As I read runOpcode, it sets level itself before completeOp for modes 153 and 189, so the blanket finish is wrong. Stopping the timer also doesn't remove the event from the running list, so a leftover wait could run it a second time. Nothing repaints the table either, though the steps change it.

My plan is for beginOp to take the event off the list with Commands.detach, rather than only stopping its timer. completeOp will call markDirty(true, TableLogic.getActiveGame()) instead of finishing the event. I still need to check other callers of beginOp and completeOp in case they relied on the old finish. The test should pin down that the step is on rootState.slots[8] after updateWith and gone after the next tick. It should no longer expect level 1.